In the translator's preference pages, pressing Restore Defaults and then Cancel still changes the stored settings. Restore Defaults should only show the default values in the page. OK or Apply should store them, and Cancel should keep what was stored before.

Today, several pages write defaults straight into TranslatorConfig from performDefaults. SerachEnginePreferencePage sets the wildcard timeout to 100 and the buffer size to 2048. TranslatorPreferencePage sets the preview line count to "30". PostProcessorPreferencePage clears the highlighter criteria in the config. Cancel never reverts these writes, so a user who only looks at the defaults loses their settings. The existing test covers only the output page, for HTML mode and lines per file. I want each performDefaults to update only its widgets: plain text "100", "2048", "30", and an empty local list followed by refresh(). The page's normal OK/Apply path then stores those values. Setting the text still fires the modify listeners, so Apply is re-enabled.

The output page probably needs the same treatment, and I should check it. The test should build each of the four pages the way the dialog does, with non-default stored values: plain text, 50 lines, preview 7, timeout 5, buffer 99, and one criterion. It should press Restore Defaults, cancel, and assert that all of those values are unchanged. It should then put the original settings back.